The Me tab's row kinds (Profile, FollowList, Vip, SignOut and the rest) live in their own separately named type, EntryProfileItem$ItemType. It has to be imported on its own wherever rows are built, clicked or checked, and the dollar in its name is awkward to read in source. Since the kinds describe rows of EntryProfileItem, they should be reached through that class as EntryProfileItem.ItemType. The constants, the row lists and the click behaviour must all stay exactly as they are, and the fragment tests should keep passing without any change to their assertions.

Right now every place that deals with Me tab rows imports EntryProfileItem$ItemType next to EntryProfileItem. That includes EntryProfileFragment when it builds its list of types, SilentTidClickListener when it fires the SilentTid click, and the fragment test. EntryProfileItem keeps a final field of that type and returns it from getItemType(). The two types are always used together, but the source treats them as unrelated, and the dollar-sign name reads oddly.

I'll move the enum inside EntryProfileItem as a public nested enum named ItemType, and point the field, the constructor and the getter at it. One detail means the old type can't stay alongside the new one. A nested ItemType in EntryProfileItem gets the binary name EntryProfileItem$ItemType, and that is exactly the name of the current top-level type. Both can't exist in the same package, so the old type has to be removed in the same step and every user moved over together.

I could also make it a plain top-level type with an ordinary name such as EntryProfileItemType. That would get rid of the dollar but keep the separate import and the loose coupling. Nesting it fits better. The kinds belong to the item, ProfileAdapter maps each kind to a view type, and callers already import EntryProfileItem, so EntryProfileItem.ItemType needs no extra import. The enum gets a short doc comment saying that ProfileAdapter gives each kind its view type.

The constants have to keep their names, including the MyResourse spelling and the separate AppVer and AppVersion entries, because the fragment and the tests refer to them by name. If ProfileAdapter turns a kind into a view type through its ordinal, the order matters too. I'll copy the full list across unchanged and still check how the adapter maps them. I'll also look for any reflective or serialized use of the old class name. Nothing I know of stores these values, but that's worth a quick search.

Besides EntryProfileItem itself, EntryProfileFragment's type list and SilentTidClickListener need updating. ProfileAdapter and any other users also probably need it, and the old enum file gets deleted. In the test, the import of EntryProfileItem$ItemType goes away. The helpers rowTypes(), row() and clickAndGetStarted() take and return EntryProfileItem.ItemType, and every assertion switches to the nested name. The fragment also uses EntryProfileFragment$SignInfoTag, which has the same naming shape. That's outside this task and I'll leave it alone.

The tests should keep pinning down behaviour that doesn't depend on the type's name. The signed-out list must stay SilentTidCard, DividerOuter, MiddleSpace, DividerOuter, Setting, DividerInner, ConnectUs, AppVersion. Signed in, the list must start with Profile, DividerOuter, FollowList. Each row must open the same activity with the same extras. Calling onItemClick directly with PushSetting and FeedSetting must still reach their settings screens. VIP users, hidden follow lists and unconfirmed email must still drop the expected rows, and sign-out must bring back the SilentTidCard. If all of these pass with only the type references changed, the move kept behaviour intact.